On the role edit page under my characters, the delete dialog's buttons look mislabelled: the text of the dialog's confirm and cancel buttons appears to be swapped, so a user who taps 取消 to back out may end up deleting the role. Tapping 取消 should close the dialog and keep the role. Separately, the my-characters list should not show its "还没有创建角色" empty view on top of a list that has roles in it. The job test for my characters should guard both of these, since losing a role by mistake cannot be undone.

Today MyCharactersJobTest checks two things. The my-characters page lists a role by name, and RoleEditActivity renames it through the row_name dialog. Nothing exercises the delete dialog. In CommonAlertDialog2, the builder's confirm text is written into tvCancel and its cancel text into tvConfirm. So the button that reads 取消 is probably wired to the confirm action. I'm correcting that assignment in the dialog, and this test should catch it if it ever comes back.

I'll click the dialog button by its visible text 取消, not by view id. An id-based click would go to the right listener even with the labels swapped, and the bug would slip past. The flow is: click tv_delete_role, take ShadowDialog.getLatestDialog(), find the 取消 view in its decor view and click it, then assertFalse that the dialog is still showing. I'll put this before the existing rename step. That way the rename saving and the list later showing "Anchor Two" also prove the role survived, with no separate lookup. The rename step calls getLatestDialog() again after clicking row_name. A new dialog is shown by then, so it should get the rename dialog and not the dismissed delete one, but that is worth confirming when it runs.

On the list page I'll also assertNull that "还没有创建角色" is found once the role's name has appeared. This catches the empty view showing over a populated list, the same check the collected-characters test makes with its own empty text. The test needs assertFalse and assertNull imported, and the class doc should mention the delete dialog.